NamedValue's message-info setup pre-loads the Provider enum, yet the verifier it passes for field c belongs to a different enum. The setup should load the enum it actually relies on, matching ServiceSpec, so the verifier and its enum are ready when message info is built.

In the BUILD_MESSAGE_INFO branch, NamedValue reads Provider.PROVIDER_ANY, and its comment says this initializes the Provider enum. The objects array then passes ProviderKind.converter as the verifier for field c. So the enum being warmed up is not the one whose verifier is used. ServiceSpec already reads ProviderKind.PROVIDER_ANY before building its message info, and it now passes ProviderKind.converter for field i. I'll make NamedValue do the same by reading ProviderKind.PROVIDER_ANY and updating the comment to name ProviderKind. I prefer this over dropping the read, because keeping the same pattern in both messages is clearer.

There is also a com.google.ab.config ProviderKind with constants 0 to 10. I need to check NamedValue's imports so that the name resolves to the options enum, which defines only PROVIDER_ANY. I should also check whether anything else still uses Provider. A test should parse NamedValue with c set to 0 and get PROVIDER_ANY back. Because the verifier accepts only 0, a test should also confirm that any other number ends up in unknown fields.